The jslib helper class is harder to read than it should be. Some methods spell out full package paths for types that are already imported and used by their short names elsewhere in the same method. Others hold the current process id in one-off locals that are used only once. The result is cluttered and inconsistent. I want these spots cleaned up so exit, the Android version lookup, the memory query and the back-key confirm dialog read consistently. Behaviour must not change: same process killed, same memory figure, same dialog text and buttons.

In `exit`, the code stores `android.os.Process.myPid()` in a local `p` only to pass it to `killProcess`. The memory query does something similar. It puts the pid in `processid`, wraps it in `myMempid`, and passes that array to `getProcessMemoryInfo`. Neither temporary is used again, so inlining them loses nothing.

In `handlekey`, the builder is declared as `android.app.AlertDialog.Builder` but created with the short `AlertDialog.Builder`. The listeners are written as `new android.content.DialogInterface.OnClickListener()`, yet their `onClick` parameter is already the short `DialogInterface`. Both short names must therefore already be imported, so writing them everywhere is safe. In the version lookup I want plain `Build.VERSION.RELEASE`. I still need to check that `android.os.Build` is imported in this file, and add the import if it is not, or this won't compile. I'm keeping `android.os.Process` fully qualified on purpose. A bare `Process` is easily confused with `java.lang.Process`, which is visible without an import, so qualifying it is the clearer choice.

None of this should change runtime behaviour. `exit` still kills the current pid at once, and the comment about `onDestroy` not running stays accurate. The memory call still gets a one-element array holding the current pid. `allocated` still comes from `memoryInfo[0].getTotalPrivateDirty() / 1024.0f`. The dialog keeps its message, title and button labels. The surrounding try/catch blocks are untouched, so failure paths behave as before. There is little here to unit test. The useful checks are that the class compiles and that a run on a device shows the same results as now: the Android version string is returned, the memory figure is non-zero, and the back key still shows the confirm dialog with both buttons dismissing it as before.